Taps in the Robolectric tests sometimes do nothing. The app ignores a tap that comes too soon after the previous one, and the clock starts over with each test. So a tap made early in one test can be taken as a double tap on the last tap of an earlier test. Every test should start with no prior tap remembered.

GlobalUtil keeps a static lastClickTime, which probably backs a fast-double-click guard: a click is dropped when the current time minus lastClickTime is under some interval. Static state outlives a single test. The setup in AppTestBase already clears other GlobalUtil statics such as finshLogin, isEdit, isLatest and the cached keys, but not this one. Since the emulated clock starts again for each test, the first click of a new test can land numerically close to, or even before, the last click of the previous test, and it gets swallowed. The new tests that click several buttons in a row, such as collecting, logging in and collecting again, are the ones that expose it.

I reset the field in the same setup block as the other statics. I use ReflectionHelpers.setStaticField because the test probably cannot assign the field directly. The value is Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that "now minus last" stays far from overflow while still reading as long ago. A test should pin that the first click in any test is always acted on.